NavigationBridge carries a whole region of forwarding aliases, like refreshMyPlaylist2 and openSearchPlaylist2, that only call the real methods under another name. Callers, the search view model among them, use a mix of both names, which makes navigation calls harder to follow and search for. The aliases should go, with every caller using the real method names.

In the search view model, openSearchSettings calls openSearchPlaylist2(false, null, 0L, null), and the add-to-playlist success callback calls refreshMyPlaylist2. Both are one-line wrappers in NavigationBridge's "Names the callers use for the members above" region. They forward to openSearchPlaylistSection and refreshMyPlaylist with the same arguments, so calling the targets directly changes no behaviour. The around-the-success logic stays as it is, including showProgress(false), the message, and setting lastAddedId only after success.

I'm deleting the whole alias region rather than leaving it deprecated. Keeping it would let both names spread again. That means every caller of any alias has to move in the same change. That covers refreshPlaylists and refreshMyList in the music detail screen, which become refreshMyPlaylist and onMyTTRefresh. It also covers onArtistClick in the rail view models, which becomes onClickArtist, and the same for the playlist callbacks, settings, program and profile screens. The build is the real check that nothing still references a removed alias. A test could verify that the add-to-playlist success path still triggers the playlist refresh once.